The model-loading command no longer matches the scene, asset and texture libraries it depends on. The node lookup, scale and orientation setters, the asset class loaded through the asset manager, the loader parameters and the texture source types it refers to have all moved or been renamed. The command needs to work against the current API so models, accessories and their assets still load. When a shade model has no host item, it should be applied to every item in the scene rather than used as the environment. Sibling commands need the same alignment.

Right now the command is written against the old API. It finds nodes with `context.scene.findInstance`, loads `SceneAsset` through `AssetDisposer.secondaryAssets`, and tags the result with `applyTags`. It builds descriptors with `BuiltModelLoader.ModelLoaderParameters` fed from `ArchiveTextureSource` or `DatabaseTextureSource` cast from `model.textureSource`. On nodes it calls `setAnchorGroup`, `applyTransforms`, `setScale`, `applyOrientation`, `attachScene`, `setVisibleState` and `setFixedState`. The library now exposes `LoadedModel`, `AbstractSceneLoader.SceneLoaderParameters`, `TextureAtlas` and `StreamedTexture`. The scene offers `findItem`, and `FurnitureNode` offers `setSlotConfig`, `applyAxisConversion`, `setScale2`, `setOrientation`, `setLoadedModel`, `setLabelsVisible` and `setLabelsEnabled`. So the work is mostly a faithful port onto those names. The other commands that use `findItem` and `setLoadedModel` need the same treatment.

A few pieces have no counterpart that I'm ready to rely on. These are the block that sets material, finish, offsets, category, clearances, linked state and shadow mode when building an instance, the `anchored` flag on accessories, and the `placementHistory.record` call behind `loaded`. They all hang off the removed `Geometry` helper or node and scene members that probably no longer exist. I'll drop them rather than invent replacements. Whether `fillInstance` or `applyModelSettings` now covers any of that state still needs a look, and so does the fact that `loaded` will be unused here. The `Geometry` import goes too.

The environment path is where the behaviour actually changes. `setEnvironment` is no longer something I want to target. When `findItem(model.lastTime)` returns null, I'll loop over `context.scene.items` and call `setLoadedModel(scene, model.endTime, model.flipped)` on each, so the shade reaches every item. I could have looked for a scene-level replacement for `setEnvironment`. But applying the shade per item uses the same call as the hosted case, and keeps a single path into the node. The label calls stay guarded by `instance != null`, so they still apply only to a found host.

For the texture-backed formats, the archive branch and `.i3db` now cast `model.material` to `TextureAtlas` or `StreamedTexture`. A wrong type still ends in a `ClassCastException`. The comment above those cases still says textures come from `model.textureSource`, which is worth correcting. The directory branch needs an explicit `TextureBase<BuiltModel>` so the generic parameters line up.

Several edge cases keep their current handling. A null `model.primary` still gives a null `scene`, and with no host that null now goes to every item instead of to the environment. I should check that `setLoadedModel` tolerates null. An empty resolved path still throws `FileNotFoundException`, and `finishLoading` still blocks before `get`. For accessories, a null host is still logged by `attachAccessory` and a host without room still throws `AccessoryNoRoomException`. Scale is still copied with `cpy()`. Orientation is still applied only when `!model.placed`, and `.bm3` primaries still disable the instance.

Tests should pin down the following. With a matching `lastTime`, only that item receives the loaded model and the two label calls. With no match, every item in `context.scene.items` receives it and no label calls happen. The `.i3db` descriptor should carry the `StreamedTexture` taken from `model.material`. Changing the model's scale vector after loading must not alter the node. An item marked placed must keep its orientation.